The binding class WalletFragmentBinding3 fills its include table and its view-to-slot map with raw integer resource IDs such as 2131558867 and 2131365382. Nobody can tell which layout or view those numbers mean. They also break silently whenever resource IDs are reassigned. The table and map should name their layout and views symbolically, so the mapping is readable and survives regeneration of resource IDs. The other binding classes that share these IDs need the same treatment.

Right now the static initializer of WalletFragmentBinding3 registers one include at slot 3 under the name "fragment_wallet_iclude", using the literal layout number 2131558867. It then puts thirteen literal view IDs into sViewsWithIds, mapped to slots 4 through 16. These constants are bound to one particular build of the resource table. Any change to resources can shift them, and a shifted ID would leave a slot null or bind the wrong view with no compile error. They are also opaque. I can only see that 2131365382 is the collapsing toolbar layout and 2131365369 is the toolbar because the same numbers recur in the sibling bindings.

I'm replacing each number with its R reference: R.layout.fragment_wallet_iclude for the include, and R.id.toolbar_layout, R.id.toolbar, R.id.divider_5 and so on for the views. Slot numbers and ordering stay exactly the same, because the constructor indexes into the bindings array by slot. Changing only the keys keeps behavior identical as long as every number maps to the right name. That mapping is the real risk, so I'm checking it against the other bindings that use the same values, such as WalletFragmentBinding2, which shares most of this list. Those siblings get the same conversion so one number never ends up under two names. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type, which pins the ID-to-slot pairing.